The account search screen doesn't build against the libraries we use. It calls short, unclear names for the pinyin conversion and the adapter's list setter. It treats an account's type as never null, so a null type breaks the resource/organization label. It also keeps members private that separate callback classes need to read and call.

I want the screen to compile against the real Pinyin, BaseQuickAdapter and Retrofit APIs. Behaviour should stay the same: searching by name still converts to lowercased pinyin, clearing the field still empties the list, and favourites still reload after changes.

Today the activity imports a class named `e.g.b.a.a` and calls `a.d(accountName, "")` to turn the search text into a string. That string is lowercased in the default locale, and a null result falls back to "". When the search text is empty, the activity hides `headerView` and calls `searchAccountAdapter.z(null)`. It builds the account label with `account.accountType.contains("ACCOUNT")`, as if the type were never null. Because `headerView`, `accountType`, `searchAccountAdapter` and `loadCollectionAccounts` are private, only the activity itself can use them.

The problem is that these names don't match the libraries we link against. The conversion is pinyin, so I'll call `Pinyin.toPinyin` with the same empty separator, the same null fallback and the same lowercasing. The adapter is a BaseQuickAdapter, so clearing the list becomes `setList(null)`. That also matches `AccountListCallback`, which fills the list with `setList(arrayList)` and hides the header when the list is empty. `AccountListCallback` and `SearchAccountCallback` now implement Retrofit's `Callback`. They live in another package and reach into the activity. `AccountListCallback` reads `headerView` and the adapter, and `SearchAccountCallback` calls `loadCollectionAccounts()` after any response. So those members have to lose `private`.

I could fold those callbacks back into the activity as anonymous objects and keep everything private. But they are already separate Java classes and other code probably creates them, so widening visibility is the smaller and less risky step. Similarly, the page name is a fixed literal, so `getPageName` can return a non-null `String`. The collection callback assigns the body to the adapter property `accounts` instead of `favoriteAccounts`. That probably follows the adapter's actual property name, which I still need to confirm in the adapter.

For edge cases, `accountType` is handled as nullable. Using `?.contains("ACCOUNT") == true` means a null type gets the organization label instead of crashing; the switch fragment needs the same handling. An unsuccessful collection response still leaves the body null. In that case the adapter's list becomes null while `favoriteIds` keeps its old contents, and I'm not changing that here. As the existing comment says, only SOURCE_ADMIN and FINANCE_ADMIN send a search request. In the companion I'll rename the constant to `DEFAULT_FLAG` and make it public, matching the switch fragment's companion. Anything referencing `INITIAL_TYPE` needs updating.

Tests should pin down a few things. A Chinese name is converted to lowercase pinyin and a non-Chinese name passes through lowercased. Empty input hides the header and clears the list. A null `accountType` yields the organization label and one containing "ACCOUNT" yields the resource label. After a successful collection load, `favoriteIds` holds exactly the returned ids. Finally, a response to `SearchAccountCallback` triggers another collection load.